Reverse transcoding misbehaves whenever something goes wrong early. If the input can't be opened, the encoder can't be created, or the frame count comes out non-positive, setup logs the problem but carries on, so the loop thread later crashes or divides by zero. Calling stop before the worker has finished starting can crash on a missing handler, or leave the job running. Long clips can also get wrong frame timestamps. Setup failures should be reported once, release what was created, and end cleanly. Stop should always work, whenever it is called.

The loop thread's run prepares a Looper and calls transcoder.prepare(), ignoring its boolean result. It then builds the EventHandler and calls decoder.startDecoding. prepare() has several exits that are not really exits. If the ReverseDecoder constructor throws, it logs and returns false but never calls reportError, so the listener learns nothing, and run goes on to use a null decoder. If the VideoEncoder constructor throws, the catch only prints the stack trace, and the next line calls encoder.setFrameRate on null. When totalFrames is not positive, it reports -2 and then keeps going anyway. The frame-writing code's comment assumes that path stops, but its division by transcoder.totalFrames would then hit zero.

So prepare's failure paths should actually end setup. Each one should report once (-1 for the decoder, -2 for the encoder and the frame count), release whatever it already built (the decoder when the encoder fails, both when the frame count is bad), and return false. run should check that result and return before creating the handler or starting decoding. I considered leaving prepare alone and guarding each later use of decoder and encoder. That spreads null checks across the message handling and still leaves the listener unaware. Failing at the point of failure is simpler.

The other source of trouble is stop(), which runs on a caller thread. messageHandler is only assigned on the loop thread after prepare, so a stop that arrives early dereferences null. I'll make messageHandler, stopped and videoEof volatile so writes on one thread are seen on the other. stop will send message 4 only when the handler exists. That leaves a gap: stop sets stopped before the handler exists, and the finish message is never sent. To close it, run will check transcoder.stopped right after creating the handler and post message 4 itself. Decoding still starts after that, but message 4 is already queued and finishes the transcode on the loop thread whatever the EOF state, per the existing comment. I'm not fully sure this check covers every interleaving. If stop lands between the check and startDecoding, stop sees a non-null handler and sends 4 itself, so both orders seem covered.

There are two smaller defects. In the message handling, the catch around what probably computes fileSize calls reportError(-1) and then falls through into the segment loop with a bad size; it needs to return there. The timestamp step computes transcoder.duration * 1000 before dividing. duration is probably an int, so long clips overflow before the value is widened. Casting duration to long first keeps the arithmetic in 64 bits.

audioDecoderHandle is passed to decode_audio_stop in both stop() and the EOF path that sends message 3. Nothing resets it, so both paths can stop the same native handle twice. Setting it to 0 after each stop makes the existing != 0 guards work as intended. I'm assuming decode_audio_stop frees the handle; that still needs a look.

Tests should check these cases. An unreadable input reports -1 once and the loop thread exits without an exception. An encoder failure releases the decoder and reports -2. A zero frame count releases both and reports -2 with no arithmetic exception. stop() called right after starting, before prepare returns, neither throws nor leaves the thread running past the bounded joins. Calling stop after EOF does not stop the audio decoder a second time. A clip long enough to overflow int milliseconds gets monotonically increasing pts values.